The scrap index report screen hides or mishandles several problems. Failures loading tool groups and RAP lists are swallowed silently, and a lost connection while searching workstations gives the user no warning. A lone result row with a small fractional scrap amount, such as 0.4, is reported as "no information" instead of being shown. Generating the report with an empty start or end date fails while building the header, and a missing total quantity can come back as null. The screen should surface these failures, keep fractional scrap, and handle empty dates and totals gracefully.

The screen currently treats several failure paths as if nothing happened. When the tool-group combo is built, any exception from `Stubdelegate.getInstancia().getGruposFerramenta()` is caught and dropped, and the combo is filled from the empty `GruposFerramentaDTO`. The same empty catch sits around `getRapsDoGrupoRap(grupo)`. The workstation search catches `PerdaConexaoDesconhecidoException` from `pesquisarPtByGtComLayout(filtro)` and also does nothing with it. The user ends up with an empty list and no idea why, and nobody has a trace to go on.

For the two generic catches I want the smallest useful step, which is `e.printStackTrace()`. The tool-group fallback to an empty DTO is deliberate and I am keeping it, so I only update the comment to say the failure is printed rather than ignored. The connection-loss case is different because it has its own exception type and the user needs to hear about it. `Ommensagem.mostrarMensagemPerdaConexao(e)` is the dialog meant for that, so I call it there instead of only logging. I also notice that after these catches the code goes straight on to `retorno.getPts()` and `retorno.getDwRapDTO()`. Whether `retorno` can be null at that point depends on how it is initialised above the try, and that still needs a look.

Next is the "possui refugo" check. When the report has exactly one row, that row's `getQtdRefugada().intValue()` is compared to 0. `intValue` truncates, so 0.4 scrapped counts as zero and the report says "no information". The existing comment even admits it. Comparing with `doubleValue() == 0` keeps only a true zero as "no scrap", and I drop the sentence about truncation from the comment. An exact double comparison is fine here because the question is whether any scrap was recorded at all, not whether two computed values are equal. A row with negative or NaN quantities would now count as having scrap, and I think that is the right direction.

In `prepararCabecalhoRelatorio` the PERIODO string passes `oM_JXDataPickerInicio.getDate()` and `oM_JXDataPickerFim.getDate()` straight to `dfsh.format`. The Javadoc says both must hold a date, but nothing enforces that, and `format(null)` throws. I guard each picker separately and use an empty string when it is null, so one filled picker still shows its date. The label around them stays as it is, and I rewrite the Javadoc to say an empty picker shows as an empty date. The separate `df` formatter with time is not involved.

Last, the helper that sums quantities returns `quantidadeTotal` unchanged in its else branch. If that is a null boxed Double, callers that unbox or pass it to the template get a null or an NPE. Returning `0.0D` when it is null matches what an empty total means. I am not changing the other branch, which already builds its own `retorno`.

For tests, I want to pin down a few things. A single row with `qtdRefugada` of 0.4 must be treated as having scrap, while exactly 0 must not. Building the header with one or both pickers null must not throw, and the text must still contain the label with an empty date in the missing spot. The total helper must return 0.0 for a null total. The connection-loss path should show the message dialog, which probably calls for a mocked delegate.